The members injectors under the test-lesson and AI-class modules implement an unclear interface `c.g_2` rather than Dagger's own members-injector contract. That makes them hard to read and awkward to wire up. They should conform to the standard Dagger interface so they fit normal dependency-injection usage.

Right now MonitorFragmentMembersInjector implements `g_2<MonitorFragment>`, imported from package `c`. Its static `create` factory also returns `g_2<MonitorFragment>`. The class holds a `Provider<MonitorPresenter>` and takes one in its constructor. It imports BaseMvpFragmentMembersInjector, probably so it can hand the presenter to the base fragment. The name `g_2` says nothing about what the type is for. The shape is clearly Dagger's members-injector pattern, so `dagger.MembersInjector` is the natural target.

I'll swap the import and change both the `implements` clause and the `create` return type. The fields, constructor and injection logic stay as they are. I won't add an adapter between the two interfaces, because that would keep the unclear type alive. The sibling injectors for JoinClass, TestLesson, PreStudyPromptDialog, TestLessonDetail, MoreTestLesson and the aiclass activities and fragments need the same edit. I still need to check whether any callers or components store these injectors as `g_2`. A compile of the module, plus a simple injection test that checks the presenter lands on MonitorFragment, should confirm the behaviour is unchanged.